Actor switches the game into its super mode by calling setGameMode with bare numbers (6, then 7), so a reader cannot tell which modes are meant. The call sites should say by name which mode is entered and which one play returns to, with behaviour unchanged.

In Actor there are two places that call game.setGameMode(6, 7, -1). One is on the update path when state is 14. The other is the key-3 handler, which runs only when panelIndex is 10 and hasEnoughEnergy() passes, and which then calls setAction(14). Both pass the same raw integers, and nothing nearby explains them. The same cleanup is going on in the other classes: Trap and DefenceObject get named mode cases, and the ground offset 64 gets a name as GameData.GROUND. Actor should follow that pattern.

I will use named constants on GameCanvas, MODE_SUPER for 6 and MODE_PLAY for 7. They belong there because GameCanvas is the class that interprets setGameMode. I will not add constants local to Actor, since they would drift from the canvas's own values. The -1 argument stays as it is, because its meaning is unclear to me. Behaviour must not change, so each constant has to equal its old literal. I also need to check GameCanvas for other raw 6 or 7 mode values that ought to use the names. A check that the values are still 6 and 7 and that the super action still triggers is enough.